The audit scan result screen extends a screen base class of its own, while the other screens in the app are moving to the shared toolbar activity base. It should use the same common base so that it behaves and looks like the rest, and so that the duplicated base classes can be retired.

AuditScanResultActivity currently extends a BaseActivity imported from com.app.common.ui.base. Many other screens extend BaseActivity classes from different packages too: the capture, result, preview, settings and save screens. All of them are being moved onto BaseToolbarActivity in app.common.pub.activity.base. Because of the scattered bases, each screen probably gets slightly different toolbar and lifecycle handling. The fix here is small: import the shared base and change the extends clause. The class documentation, which says the screen shows one result from the "resultData" extra, stays as it is.

The risk is in the overrides. In the capture screen the new base names its setup hook initContent where the old one used initialize, and isFullScreen and getThemeMode lose their @Override there. I still need to check which hooks and annotations this activity overrides and make them match BaseToolbarActivity. A test should confirm that the screen still opens, reads resultData and shows its fields.